Opening an attachment sometimes fails with no feedback at all. The error is swallowed, so the user taps and nothing happens, and we have no log to diagnose it. The user should see a clear message to view the file on a PC, and the failure should be logged.

Right now the attachment is Base64-decoded, written with openFileOutput in MODE_WORLD_READABLE, and then handed to startActivity with a MIME type from getMIMEType. All of that sits inside a try whose catch(Exception e) is empty. If no app can handle the MIME type, or the write fails, the tap does nothing. Also, when out.write throws, out.close is skipped and the stream leaks.

I'll wrap the write in its own try/finally so the stream always closes, while any exception still reaches the outer catch. In that catch I log through App.Log('e', ...) with the exception, and call toastMsg with "手机无法打开该文件，请到PC端查看。" so the user knows to use a PC. I'm keeping the single broad catch and not splitting it into separate cases, because every failure here should get the same message. A test should check two things: an unresolvable MIME type produces the toast and a log entry, and a write failure still closes the stream.